The UPI ID field in the payment help dialog only validates input once it is longer than 10 characters. A short ID such as "ab@upi" never updates the valid flag, the error message or the button colours, so stale state from earlier input carries over. Also, if building the payment post data fails, the input still counts as valid and old post data stays around, so the user could proceed with bad data. The field should be checked on every edit, and a failed or invalid ID should never leave usable post data behind.

Right now afterTextChanged gates all validation on s!!.length > 10. Anything at or under that length skips the block entirely, so valid, the TextInputLayout error and the tvPrivacyPolicy tint keep whatever they held from the previous edit. If a user types a valid long ID and then deletes back to a short one, the button can stay blue and postData still holds the old params. The length threshold is arbitrary: real UPI IDs can be short, and the blank and format checks inside the block already handle short or empty input. So I'll replace the length check with a plain null check and let the existing logic decide.

Inside the valid-format branch, the PaymentPostParams call is wrapped in a try/catch that logs, clears the error, and then the branch yields true regardless. That means a builder failure still marks the input valid with a possibly stale postData. I'll move the true into the try after the assignment, and in the catch set postData to null, show the "Please fill a valid Upi id" error with isErrorEnabled true, and yield false. Separately, in the branch that applies clsgrey for invalid input, I'll also null out postData so the invalid state can't be paired with leftover params. I'll update the comments on valid and in the handler to match.

Edge cases: empty string now enters the block and hits the blank check; deleting characters now recomputes state. Tests should cover a short valid ID such as "ab@upi", shrinking from valid to invalid resetting postData and colours, and a thrown exception from the builder producing valid = false and a visible error.